Several test methods in the chat details tests carry prefixes like job5_, job6_ and job7_ that point at old work tracking. Those numbers mean nothing to a reader, and they clash across files. Each test should be named only by the behaviour it checks, so the suite reads as a specification.

In this test class, three methods have names that start with job5_, job6_ and job7_, then give a description. The numbers are not unique: the chat tests next door also use job5_ and job6_, and the settings tests use job1 and job2 without an underscore. So the prefix tells a reader nothing and makes test reports confusing. I will drop the prefix and keep a plain behavioural sentence. I will also reword where the sentence reads badly. "opensItsDetails" becomes "showsItsDetails", since the test checks what is displayed, and "theReport" becomes "itsReport".

Renaming is enough. The test bodies, the @Test annotations and the ChatFromStart base class stay as they are. JUnit finds tests by annotation, not by name, so nothing else should break. I should still search the project for any filters or references to the old names. The other test classes with these prefixes get the same cleanup, so the naming stays consistent across the suite.